When the feed loads from a soft-expired cache entry, the list shows every item twice: the cached rows and then the refreshed rows end up side by side. Also, a parse or encoding error leaves the progress dialog spinning forever. The feed should show one copy, and the dialog should always close.

In MainActivity the onResponse callback decodes response.data with the charset from the headers, builds a JSONObject, fills feedList and adds views to mExpandableView. Only then does it call progressDialog.dismiss(). With a soft-expired cache entry, Volley delivers the cached response first and then the network refresh, so onResponse runs twice. Each run appends on top of the last one's rows, which duplicates the feed. The fix is to clear feedList and call removeAllViews on mExpandableView at the start of every delivery, so the last one wins. I prefer this to disabling caching or checking whether the response is intermediate, because it keeps the fast cached display.

Separately, the catch for UnsupportedEncodingException and JSONException only prints the stack trace, so the dialog never closes. I'll dismiss it there too. Calling dismiss twice across two deliveries should probably be harmless, but it is worth a look. A test should pin down that two deliveries leave exactly one set of rows, and that malformed JSON still closes the dialog.